Several static fields in GameConfig have names that say nothing about what they hold. A Stage is called assetLoader, a Scene touchInput, a Player gameTimer, a ScoreCounter currentScreen, and a MultiplierDisplay overlay. Readers get misled at every use. Each field should be named after its type and role.

Each of these five globals holds something other than what its name claims. GameLoop sets touchInput to the current Scene, sets assetLoader to the Stage, and reads the Player from gameTimer. lastScore reads currentScreen.getCount. PauseHudLayer creates currentScreen and overlay as the score counter and the multiplier display. clearState recycles currentScreen and overlay when they are non-null. The types are right, and only the names mislead. So this is purely a rename: stage, scene, player, scoreCounter, multiplierDisplay. No behaviour changes. clearState keeps its null checks and still zeroes pendingCount.

Because these are public static fields, every reader and writer has to move with them. That includes GameLoop, PauseHudLayer, LevelTest and PlayerTest, and probably other classes that touch the player, score or scene. The compiler will catch any I miss. The comments in PauseHudLayer that say "game timer" and "global overlay" probably want rewording too. The existing tests should pass unchanged apart from the new names.